The ErpService server-version checks (isV13, isV14AndHigher and the rest) are written as method calls even though they take no arguments and only report the connected server's version. They should read as plain properties at every call site, with no change in behaviour.

Today this use case calls ErpService.getInstance().isV13() to decide whether to fetch putaway rules. On other servers an already-completed empty result is used instead. It also calls isV14AndHigher() to choose between R.string.expiration_date_format and R.string.best_before_format_3. The version checks on ErpService become read-only properties, so every caller has to drop the parentheses or it stops compiling. That is why the same edit runs through the batch, warehouse-settings, backorder and confirm-product code. I prefer properties over keeping the methods because these checks take no input and describe state, not an action.

The getters must still work out the answer on each access rather than once at creation. VisibilityFlow relies on re-evaluating per emission against the current instance. In this file, the isV13AndHigher() call in the takeIf still uses call syntax. I need to check whether that check is also becoming a property. A test should pin down the same branching: putaway rules are requested only on V13, and the expiration-date format appears only from v14.